The client channel setup in NettyClientInitializer does not build a usable pipeline. It calls unclear single-letter methods (`ch.e()`, `pipeline.a(...)`) in place of the normal Netty channel and pipeline calls. It also decodes incoming frames with the plain message decoder, while the client now has to read encrypted messages. Fix the initializer so it produces a working pipeline: optional logging in dev mode, idle detection, length framing, encrypted-message decoding, then the client handler.

Right now `initChannel` gets the pipeline through `ch.e()` and adds every handler through `pipeline.a(...)`. It is unclear what those names refer to, and they are not the `SocketChannel`/`ChannelPipeline` methods I rely on anywhere else. I am switching them to `ch.pipeline()` and `addLast(...)`. That includes the named overload for "IdleStateHandler", so the order stays as intended: a `LoggingHandler` only when `NetworkConfig.DEV` is set, then `IdleStateHandler(30, 30, 0)`, then `LengthFieldBasedFrameDecoder(2097152, 0, 4, 0, 0)`, then the decoder, then `NettyClientHandler(listener)`. I could insert the handlers with `addFirst` or by position, but appending with `addLast` keeps the existing top-to-bottom order readable and leaves it unchanged.

The other part of the need is decoding. The server side probably sends encrypted payloads now, so `MessageDecoder` gets replaced with `MessageEncryptDecoder` at the same spot in the pipeline. It sits after length framing, so it should still receive one complete frame each time. I need to confirm that `MessageEncryptDecoder` exists in the codec package and emits the same message type that `NettyClientHandler` expects. If it does not, the handler needs changing as well. I also need to check whether anything else still uses the old `MessageDecoder`.

A test should use an embedded channel to check that the handlers come out in this order, with and without the dev flag. It should also check that a length-prefixed encrypted frame arrives at `NettyClientHandler` decoded.